Calls to the shared helper class in this listener and many others are unreadable: names like `a.x1` or `a.I2` say nothing about what they do, so every call site has to be traced to be understood. The helper class and its methods should have names that describe their purpose, with app behaviour left exactly as it is.

Today `ResidentialLocationListener` handles the last-known-location result. For a non-null location it stores a fresh `Address` on the activity and passes it with the location to `a.x1`. It then sets the longitude itself and moves the camera. For a null location it calls `a.I2` with `R.string.rd_search_for_gps`, the application context and 2, then calls `requestLocationUpdates` with a null looper. The cryptic names make it hard to see that the first call sets the latitude and the second probably shows a message.

I want descriptive names, not inlined helper bodies. The same helpers are used by many callers, such as the preference saves and the rest-error and default-error messages, so inlining would copy that logic everywhere. Renaming the class to `AppHelpers` and each method to match its job, for example `setAddressLatitude` and `showResidentialToast`, keeps one implementation. The catch is that every caller in the project must change in the same step, including fully qualified references that bypass the import. Otherwise the build breaks. Arguments, order and the trailing ints all stay the same. A test should confirm that a non-null location still gets both coordinates set and moves the camera, and that a null location still shows the GPS-search message and requests updates.